If reading the proguard mapping file fails partway through, the file stays open. The error is printed and loading gives up, but the file handle is never released. That leaks a handle on every failed load and can keep the mapping file locked on some systems. A failed load should still release the file.

Today loadMappingFile creates the BufferedReader inside the block that runs when the mapping file exists. The reader is a local there, so the catch for Exception cannot reach it. Any exception thrown while parsing lines after the reader opens falls into that catch. The catch prints "Error while loading proguard mapping file" and a stack trace, then returns with the reader still open. I will declare br as null before the try and assign it where it is opened now. Then the catch can close it when it is not null. The null check matters because the exception can happen before the reader exists. Examples are a failed path lookup or the FileReader constructor throwing.

I am not using try-with-resources. The raw Hashtable suggests the code probably targets an older language level. A failing close is caught and ignored, so it cannot hide the original stack trace that was already printed. Whether the normal path closes the reader needs its own check. A test should feed a file that throws midway through parsing and confirm the reader ends up closed. It should also point at a missing or unreadable file and confirm there is no NullPointerException.